The lock-upgrade code in ExperimentsDatabaseRoom uses two loop counters named i and i2, one counting read locks released and one counting read locks re-taken. The names hide which is which. Rename them so a reader can see each counter's role, with behaviour left as it is.

In this method, when the database is open, the code reads the thread's read hold count, but only if it holds no write lock. It then releases that many read locks with a loop counted by i2. Later, before releasing the write lock, it takes the same number of read locks back with a loop counted by i. Both counters run from zero up to readHoldCount, so with generic names it is easy to confuse them. That matters here because the ordering is delicate: read locks are re-taken before writeLock.unlock() so the downgrade leaves no gap for another writer.

I'll rename i2 to released and i to relocked. Their initial values, loop bounds, increments and placement stay the same, and the surrounding comments already explain the release-and-restore scheme, so nothing else needs to change. Because this is purely a rename with no change in behaviour, no new test is needed. Any existing tests that cover holding read locks during this call should still pass.